The preferences screen test is unreliable and checks the wrong thing for the premium row. It builds the screen before the app's startup work (configs, ads start date, database) has finished on a background thread. On a fresh unpaid install, once startup is done, the premium row should say premium is not purchased. The test should check that settled state.

Right now settingsShowTheirRowsAndStoreTheTheme builds UserPreferencesActivity straight away and calls idle() once. It then asserts that the premium row still shows the plain prefs_premium title. The app's start (configs, the ads start date and the database) finishes on a pool thread, so the activity can be set up before that work completes. What the premium row says depends on that state, so the assertion pins a half-started app rather than what a user sees. On a fresh install, with ads starting five days later and nothing bought, the settled row should show preferences_premium_ui_not_purchased.

I want the test to wait for startup before building the activity. AppRegistry::getDatabase probably blocks until the start is complete. Calling it on the test thread could deadlock if startup needs to post to the main looper. So I submit it to a single-thread executor and keep calling idle() with short sleeps until the Future is done. The method then needs to throw Exception. Only this test changes. The rows, version and theme checks stay as they are, and the premium assertion moves to the not-purchased text.